The row-fitting calculations in the list screen cast `height` to `int` even though it is already an integer. The casts are noise and suggest `height` might be fractional, which misleads readers. Clean this up without changing any scrolling or arrow behaviour.

In two places `ListScreen` computes `maxRows` as `(int)height` divided by the font's `cellHeight + 2`. It does this once in the scroll setup and once in the drawing path next to the `needsRedraw` check. `height` is an integer here. It is compared directly with `rows * rowHeight`, and without the cast the quotient still has to fit a `final int`. So the cast changes nothing. Integer division already truncates, and the comment's example (height 100 with a 10 px cell gives 8 rows) holds either way. The fix is to drop the cast rather than add a wider or floating-point type, because a wider type would need a cast back to `int` anyway.

`ScrollScreen` has the same `(int)height` pattern in its `scrollLimit` expression, so I clean it up together with this file. I also want to fix the misspelled `widht` parameter in `Painter2`'s `paint`. I should check that implementations of `paint` still agree with its parameters. A test should confirm that `maxRows` and the scroll limits come out the same as before, for example 8 rows for a height of 100 with 12 px rows.